Throughout the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This happens in the pager adapter, the dialogs, MainActivity and the list adapters. The casts add noise to every lookup, and the IDE flags them as redundant casts. I'd like these lookups to rely on the generic return type the platform now provides, so the code reads cleanly and the warnings go away. No behaviour change is expected: every view should still be found, configured and wired exactly as it is today.

In MyAdapter, while building each page, the code inflates a view and looks up tv_en, tv_record, tv_count, imageView_Play, imageView_PlaySelf and imageView_record. It casts each result explicitly to TextView or ImageView before setting text, attaching listeners and storing it in the per-page lists such as m_tvENs and m_ivPlays. Newer SDKs declare findViewById as a generic method, so the type is inferred from the variable being assigned. That makes these casts redundant, and the same thing repeats across many classes.

The fix is simply to drop the cast and let inference supply the type. I could instead add warning suppressions or a helper wrapper around lookups, but either adds more code than it removes and does nothing to the underlying redundancy. Because every target here is a local or field that is already declared with a concrete type, inference has what it needs. Lookups where the result is used directly as a plain View already carry no cast, as with the line_* fields in MainActivity.

The main edge case is a cast that picks the type in a context with no declared target, such as a lookup passed as a method argument or chained into a call. There, removing the cast would change overload resolution or fail to compile. I need to check each site across the project before editing it. A mismatched type used to fail at runtime with ClassCastException at the cast; now it fails at the assignment, in the same place and the same way. This needs a compile-target SDK that provides the generic signature, which the build probably already meets. There is no logic to test. A successful build plus a quick pass through the pager and the dialogs is enough to confirm the views still bind.